The test that opens the "Dokumen polis" card from home's My Policy tab can stall or fail. It waits for `card_dokumen_1` to exist, but the card never appears while the test is waiting. The test should reliably find the card, click it, and go on to the policy picker and the first category.

Today `openCategory` selects `R.id.myPolicyFragment` on the bottom navigation and then polls `home.findViewById(R.id.card_dokumen_1)` through `Wait.until`. Nothing inside that loop moves the main looper's clock, so work scheduled for a later frame probably never runs. The card view may then never be inflated, and the wait either spins or times out. The header helper in the other test support class gets the same fix, with a comment saying its header is laid out on a frame, so the cause is likely the same here.

I'll make each poll iteration call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking for the card. Delayed work then becomes due, without a single big jump of the clock that might skip past timing the test cares about. This matches `openFromMyPolicy` and `openFromHome` exactly, which keeps the helpers uniform. The test should still end with the card clicked and the tab's child fragment manager reachable.